When the navigation item table is migrated, a failure while copying rows into the new table is ignored and the original table is dropped anyway, so users lose all their existing navigation items. A failed copy should leave the original table and its data intact.

Right now the migration in NavigationItemTable copies rows into navigation_item_copy with an INSERT ... SELECT. It wraps the copy in a try/catch that swallows any exception and then goes on to drop the original table. The existing comment already admits the problem: if the copy throws, the drop still happens and every navigation item is gone. I could rethrow instead, but that probably aborts the whole database upgrade, which is more disruptive than keeping the old schema for now. So in the catch block I drop the half-built navigation_item_copy with DatabaseUtils.dropTable and return early. That skips the drop of the original and whatever follows it.

One edge case is worth checking. Returning leaves the table in the old shape, so the code that reads it later probably needs to cope with that. I should look at what comes after the drop, such as a rename, to make sure nothing else in this step must still run. A test should force the copy to fail. It should then confirm that the original table and its rows still exist and that navigation_item_copy is gone.